Following or viewing a comic bumps the follow and view counters on every stored comic that shares its numeric id, even when that comic belongs to a different source. The repository also decides whether to count at all by looking at the default source, not the source of the comic being followed or viewed. Counters should change only for the comic of the given source.

Today the counter queries in ComicDetailDao filter on `id` alone, and the matching ones in ComicDao do the same. The lookups right next to them already filter on both `id` and `comic_source`. Ids are only unique within a source, so incrementing by id touches a MANGADEX comic 9 when a NETTRUYEN comic 9 is followed. ComicRepositoryImpl makes this worse. Its `increaseFollow` and `increaseView` branch on `getOrDefaultSource(null)`, so the per-source gate never looks at the comic actually in question. I'll give the four DAO counter methods a `comicSource` parameter and add `AND comic_source = :comicSource` to their WHERE clauses. I'll put it first, `(comicSource, id)`, to match `getComicDetail`.

ComicRepository needs `comicSource` on both methods, and the implementation should switch on that value. The generated DAO implementations must bind the extra text argument. Every caller of the repository methods probably needs updating too, and that still needs checking. An unknown id or source pair should still update nothing. The test should store comic 9 under MANGADEX, then follow and view NETTRUYEN 9, and assert that all MANGADEX counts stay 0. After storing NETTRUYEN 9 and repeating, both of its tables should show 1.